MessageUploader refers to the API and attachment helpers but has no way to be given them, so it cannot be built or wired like the other repositories. It also needs a way to send a message to a chat, optionally as a reply or with a voice duration, where failures come back as a result instead of crashing the caller.

Today MessageUploader extends BaseNetworkRepository with an empty constructor, yet uploadEmoji already calls attachmentResolver.queryMeta and resolveMimeType. Nothing in the class supplies those collaborators. GroupRepository, AccountRepository and UpdateRepository are moving to constructor-injected MinChatApi and helpers, so I'm doing the same here. The uploader takes api, attachmentResolver, imageCompressor and videoUploadGuard. I'm not adding a separate lookup or a global. The property names don't match their types, ExifRotator and AttachmentSizeChecker, which is unclear. I keep the names because other code probably uses them, and that still needs a look.

The send entry point defaults replyToId and voiceDurationMs to null and runs through safeCall. Ordinary failures become a failed Result, but CancellationException is rethrown. The work is handed to ConversationActionContinuation with a trailing null and 3. I don't know what those two arguments mean, and I should confirm that before relying on them. Every place that constructs MessageUploader, and the DI wiring, must now pass the four dependencies. Tests should check three things. Send with defaults forwards null reply and duration. A thrown error comes back as a failed Result, and cancellation still propagates. uploadEmoji uses the injected resolver.